When a user taps buy on the phone-number purchase screens, the analytics event records the selected plan's period. Each screen fills that value through a different helper: the mobile/toll-free screen, the social-media screen and the main screen. So the same plan can be reported under different values, which makes buy-button data hard to compare across screens. All three screens should report the period the same way. Prices shown on the mobile/toll-free screen should follow the shared price-formatting convention, with no change to what users see.

On the mobile/toll-free screen, onBuyClicked passes ArabicTextUtils.getPeriodName(selectedPrice) to clickPhoneNumberBuyButton. The social-media screen passes getPriceLabel(selectedPrice) and the main screen passes planLabel(selectedPrice). Three helpers feed one event field. They probably produce display-style or inconsistent strings, not one stable identifier. I'll switch all three call sites to ArabicTextUtils.getPeriodKey, so the event gets a key and not a label. That keeps the data steady whatever the UI language. selectedPrice may be null at that point, at least on the social-media screen, so getPeriodKey needs a check for how it handles null. Picking one of the existing three helpers would leave the others to drift again. A single key-oriented helper makes the intent explicit.

In the same screen, prices go through ArabicTextUtils.roundAmount. That appears in the sim price text, in both the euro-first and the Arabic euro-after forms, and in the buy button label. I'll move these to formatPrice. The buy button wraps the result in String.format with "%.0f" under Locale.ENGLISH, so formatPrice must still return a numeric value. Otherwise that call fails at runtime. The price string is already normalised with Locale.ENGLISH before Double.parseDouble, and I keep that step.

Tests should confirm that the same selectedPrice yields the same event value from all three screens. They should also check that the sim price text still puts the euro sign before the amount, or after it in Arabic. The buy button text should still show a whole-euro amount followed by the monthly label.